The goods-by-category list fragment no longer builds against the goods module's current dependencies. It still relies on a BaseFragment from a common package the module no longer uses. It wires item taps through an adapter field and interface with unclear one-letter names. It also uses old field names on the list request parameters and on the count/flag message. The fragment should compile against the shared common library, the standard adapter click API and the current request and message models. Its behaviour must stay the same: tapping an item opens the goods detail screen, only published goods are listed, the shop filter still applies, and tab sorting still toggles.

Right now SortGoodsListItemFragment extends a BaseFragment from app.module.common.ui.fragment, while the neighbouring SortHomeFragment is moving to com.pridetro.common_library.ui.base.BaseFragment. Item taps are wired by assigning an anonymous `c` to the adapter's field `i` and overriding `a(adapter, view, position)`. The names are unclear, and SearchResultAdapter is becoming a properly typed BaseQuickAdapter<CateGoodsListBean.Record, BaseViewHolder>, so that field and interface are the wrong way to reach it. loadGoods builds GoodsListParams with Condition(isPublish = 1) and OrderBy(order, field), and the tab handler reads mMessage?.enabled. These names no longer match the request parameter and CountFlagHolder models the module builds against.

The fix is mainly to move onto the names the rest of the module is adopting. For item clicks I'll call setOnItemClickListener with an OnItemClickListener and override onItemClick. That is how SortHomeFragment now registers its SortItemClickListener instances, so both screens use the same API. The body stays the same: look up data[position].id, and only when it is non-null navigate through ARouter to /goods/goods_detail_activity. Items without an id still do nothing. I'll keep the anonymous object instead of pulling out a named listener class, because the logic is a few lines and nothing else reuses it.

For the request parameters, the published-only filter becomes Condition(status = 1), with and without shopId. The shop check stays `shopId != null && shopId != -1L`, so null and -1 both still mean no shop filter. The comment above it still talks about isPublish = 1, so it may need rewording to match the new field name. Each of the three sort branches builds OrderBy(asc = sortOrder, orderBy = sortField) with the same field strings as now: "updateTime", "sells" and "sellPrice". The reselect check changes from mMessage?.enabled to mMessage?.flag and keeps the `count != 0` condition, so reselecting the same tab still flips sortOrder between 0 and 1, and other messages reset it. I need to confirm that `flag` on CountFlagHolder really means what `enabled` meant, and is not some other flag with the opposite meaning.

loadGoods has to become non-private. The refresh and load-more behaviour lives in SortGoodsListRefreshListener and SortGoodsListLoadMoreListener, which receive the fragment as `this`. Those classes probably set pageNum and call loadGoods directly, which a Kotlin private member does not allow. Making it public is simpler than adding a callback interface just for this. The comment warning that pageNum must be set before each call matters more once outside classes can call it.

Outside this file, several other things have to line up. GoodsViewModel needs a getCateGoodsList(cid, params) that this fragment calls through viewModel, and SortHomeFragment needs the same BaseFragment and listener migration. I still need to check that GoodsListParams.Condition and OrderBy really declare status, asc and orderBy, that both listener classes compile against the public loadGoods, and that the new BaseFragment keeps the lifecycle hooks and viewModel property this fragment overrides and uses.

For tests, I want to check the parameters loadGoods produces. With shopId null or -1 the condition should carry only status = 1, and with a real shop id it should carry that id plus status = 1. The page should reflect pageSize and the current pageNum. The sort handling should produce a single OrderBy with the expected field name and asc value, and reselecting the same tab twice should return sortOrder to 0. On the click side, a tap on an item with an id should navigate to the detail route, and a tap on an item whose id is null should not navigate at all.